The test classes are organised by tracker work items. Their class comments say things like "Issue 7 jobs 3-5", and their methods have names such as job3MapObjects and job4BoardOverview. Those job numbers mean nothing to someone who reads a test or a failure report later. The tests should be named and described by the behaviour they check, so that each one can be understood on its own.

In the map test, the class comment opens with "Issue 7 jobs 3-5" before it describes the setup: two human seats on board 1, 20 squares, colour group 2 on squares 1, 2 and 4, free-placement squares 5 and 10, and moves made with the Cheat dice entry. The test methods carry a job3, job4 or job5 prefix. I will keep the setup description word for word, because it documents real assumptions the tests rely on. I will replace the issue reference with a short summary of what the class covers: map objects, the board overview and the hints. Each method loses its prefix and keeps the rest of its name, lower-camel-cased, so job3MapObjects becomes mapObjects and job5HintsShowOnce becomes hintsShowOnce. The test bodies stay the same.

The same clean-up has to cover the sibling test classes for play, rules, holdings and menu. Their comments and names mention issue 6, issue 7 and issue 8 jobs, and holdings has "---- job N ----" separator comments. Doing all of them together keeps the naming consistent. One thing to check is collisions. A renamed method such as PlayTest's newGame could clash with a helper that already has that name, and this map test has its own newGame() helper. Here no clash occurs, because none of this class's renamed methods is called newGame. No new assertions are needed; the suite should pass exactly as before under the new names.